Code that publishes to and observes the shared live-data holders, such as HealthState.stepsLiveData and healthConnectedData, calls them through unclear one-letter methods like i(...) and e(...). Nobody reading it can tell what these do. The calls should read as ordinary setValue and observe, keeping the same behavior, so the state flow is readable and maintainable.

In ThemeSelectionFragment the theme-type handler compares the incoming type against several HealthState tags: stateTagFive, stateTagTwo, stateTagFour, stateTagSeven and one more. On the first match it publishes that tag to HealthState.stepsLiveData through a method named i. Otherwise it falls through and publishes defaultTag, which the comment says stands for stateTagOne. The name i says nothing about what the call does. In other callers the pattern matches: e is called with a view lifecycle owner and a callback, which is a register-an-observer call. I take i to be the main-thread value setter and e to be observe. The obvious rename is setValue and observe, the standard LiveData names. I don't want postValue, because that would make the delivery asynchronous and change the order in which observers see updates. The NavClickListener comment depends on healthConnectedData being reset before the dialog is dismissed.

The rename has to cover every caller in the same step, or the build breaks. That includes the dialog, survey and nav listeners and all the coroutine observers, and it probably means renaming the methods on the live-data holder class too. The branch logic, the matched-tag-versus-type detail and the fallback stay as they are. A test should check that each known tag publishes itself, that an unknown type publishes the default tag, and that observers still get the values synchronously.